The label library has been reworked. The multi-label renderer, its entry and "next" callback, the design's template accessor and the terminal lookup are all renamed or replaced. This abstract label printer still targets the old names, so it no longer builds, and neither design-based printing nor saving the terminal's barcode printer works. It needs to follow the reworked API. A label design should still receive each record's model with its copy count and the printer offsets. The terminal's saved printer settings should still be read in the constructor and written back afterwards, with unchanged behaviour.

Today this class has two routes from printAll. When a design exists, printMulti gets a MultiLabelRenderer from design.getTemplate() and calls print with the printer name and the adjustX and adjustY values divided by 10.0f. It passes an anonymous Source whose next() walks the infos list and returns a MultiLabelRenderer.Entry holding beanSource.buildModel(info.recordId, info) and info.numCopies, or null once the list is used up. Separately, the constructor and saveTerminalPrinter each obtain the terminal through Terminal.get(session). The library now calls the renderer com.cm55.gs.db.label.LabelPrinter. Its callback is Source.batch(), which returns a Batch, and the design hands out its renderer through getLabelDesign().getRenderer(). Terminal lookup has moved to Terminal.loadCurrent(session). That mismatch is why this class breaks.

The library type shares its simple name with this class, which is also LabelPrinter. Java has no import aliasing, and importing the library type would collide with the declaring class. So I write com.cm55.gs.db.label.LabelPrinter, its Source and its Batch fully qualified, and drop the MultiLabelRenderer import. Renaming this application class is the other option, but it would ripple through every subclass and caller for no real gain. I keep the anonymous source's logic exactly as it is: an index counter, null at the end, and the model and numCopies per element. The header comment also needs to say the labels go to the design's library LabelPrinter.

Edge cases matter here. The ESC/POS and SBPL printers skip a batch whose copies is zero or less, and the SWT LabelPrinting loop places nothing for a zero count. So numCopies passes straight through without clamping on my side. An empty infos list must still produce null on the first batch() call. In the constructor, a terminal with no saved printer must still fall back to a default Def, so the later "select a printer" message still appears. saveTerminalPrinter must keep swallowing every exception so the printAll result is untouched. I still need to check whether loadCurrent behaves like get when no terminal record exists, because the fallback depends on it.

A test should pin down a few things. printMulti must hand the renderer one batch per info, in list order, each with the right model and copy count, followed by null. The offsets must arrive as adjustX/10 and adjustY/10. The constructor and saveTerminalPrinter must read and write the current terminal's trm_barcode_printer bytes. The subclasses and any other callers of the old names also need a look.